The star animation view keeps its particle loop running through the handler after the view leaves the window. When the particle set is rebuilt on a size change, the old particles keep ticking in the background. This wastes work and can keep the detached view alive. The loop should stop when the view detaches or its particles are replaced. It should pick up again when the view reattaches, but only for particles that were already launched.

Each Particle has its own Handler. launch() sets the spring end value, posts a message with handler.obtainMessage().sendToTarget(), and starts the animator if running is true. The handler probably re-posts itself to drive a repeating cycle, and nothing ever cancels it. When the sizing code calls particles.clear(), the dropped particles go on posting. Detaching the view does nothing to them either. Calling launch() twice can also stack two message chains.

I'll add a stopCycle() that calls handler.removeMessages(0). Clearing by `what` assumes the loop messages use what 0, which is what obtainMessage() gives by default. That needs checking against the handler's callback. The rebuild code calls stopCycle() before particles.clear(), and onDetachedFromWindow calls it on every particle before super. A cycling flag records that launch() has run. onAttachedToWindow can then resume only launched particles, so attaching does not start animations nobody launched. Resume and launch both clear pending messages before posting, so there is only ever one chain.

Tests should pin down four things: no pending message after detach, a resumed cycle after reattach for a launched particle, no message for an unlaunched one, and a single chain after repeated launches. The animator and spring are left as they are.